In the subscription editor, the pay-history sheet cannot be used. Choosing a year in its picker does nothing, and pressing 更新 after editing an entry's amount never sends the result anywhere. Users need to pick a year and see that year's entries. When they update, the edited history should be saved, the record should show what the server returned, and the sheet should close, or an error should appear.

RecordActionLambda dispatches on a case index. Today it handles cases up to 14, and anything higher falls into the default branch, which throws UnsupportedOperationException. The history sheet, T4.TraceRecordSheetContent, creates this lambda for two callbacks: the year picked in the picker, and the server's reply to the history update (TraceActionLambda2 case 16). Both land in that default branch, so they fail. I am adding case 15. It writes the picked LocalDate's year as a string into the selected-time state held in fourth, and sets the picker-visible state held in fifth to false.

I am also adding case 16. It clears the loading toast, then unwraps the Result. On failure it shows the failure's message, falling back to "更新失败" when the message is null, and returns without closing the sheet. On success it puts the returned TraceRecordBySubscribeModel onto the record held in third and passes that record to onEdit (first). It then launches AwaitAndInvokeZ on the scope in second, using the sheet state in fourth and onDismiss in fifth, which probably lets the sheet hide before the dismiss runs. I am reusing the existing lambda class instead of adding a new one so it matches how the other cases are wired. The header, tabs, list and picker callbacks in AppTheme and DateParser need filling in too. The test should edit an entry's amount to 28, press 更新, and check that the server's history then contains that amount.